The analytics log classes, including the similar-recipes click log, are still written against an older logging interface and field-name annotation. They should plug into the app's Puree logging pipeline with Gson serialization. The JSON keys and event strings sent to the backend must stay exactly as they are.

RecipeSimilarRecipesRecipeClickLog implements AnalyticsLog and marks recipeId, resourceId, position and the fixed event field with JsonField. The other log classes in this package are moving over to PureeLog with Gson's SerializedName, so this class has to move with them. Otherwise it is the odd one out and probably no longer fits the logger that consumes these logs. The swap is mechanical: implement PureeLog and use SerializedName with the same key strings. The wire format stays "recipe_id", "resource_id", "position" and "event" = "recipe.similar_recipes.recipe.click". I keep the Int ids as they are, because the KDoc notes they differ from the String ids in MoreRecipesByAuthorClickLog.

The body-declared event still needs to come out in the serialized output even though it is not a constructor parameter. Gson reads fields, so that should hold, but it is worth confirming. A test should serialize an instance with Gson and check the exact keys, values and event string.